The per-account friend (bot) info cache does not hold together. The account manager and the cache it routes to describe the same operations under different names, so one cannot stand in for the other. The cache also runs its work on a dispatcher borrowed from a chat tool view model, and it does not match the stored cache row's field names. A null user id, or a user that the repository does not return, is not handled. I want one shared contract for "get friend", "fetch friend", update, delete and refresh-if-stale, used by both layers, so the module builds and behaves the same for every account.

Today UserCache declares that it implements UserCacheApi, but its public methods are named get and getRefresh, and they take a third parameter called userId. FriendUserManager implements ChatPagerAdapter instead, with saveAll, getUserInfo and fetchLatest, and it stores ChatPagerAdapter instances in its per-user map. The manager is meant to forward each call to the current account's cache, yet the two types do not line up. That third parameter is also a source tag the callers pass, not a user id, so the name userId misleads anyone reading the lookup.

The fix is one interface whose method names both classes share: update, getFriend, fetchFriend, delete, getIfCached, onUserSwitched and refreshIfStale. I rename get to getFriend and getRefresh to fetchFriend. In getFriend and fetchFriend the third parameter, and in refreshIfStale the fourth, becomes source, and the value goes straight through to the repository's getUser. The lookup order in getFriend does not change: memory first, then the self profile, then the database or legacy KV, then the network. The manager's map then holds values of the shared interface type. I also need to check that UserCache imports the interface from its package.

The coroutine scope is built on ChatToolViewModel.dispatcher(). That ties a data-layer cache to a chat UI class for no real reason. The work in the scope is Room access and a network fetch, so Dispatchers.IO plus SupervisorJob is the honest choice. The fetch still runs through withContext(scope.coroutineContext), so the existing point about outliving the caller's sibling failures still applies. Keeping the view model's dispatcher would have been the smaller edit, but the cache would still depend on the chat module.

The stored row now names its fields jsonData and refreshTime, with columns json_data and refresh_time. Every place that builds or reads a UserCacheEntity has to follow: update, the database read in loadCached, and the legacy-KV migration that writes a row back. Otherwise the JSON parse reads a field that no longer exists.

Several edge cases come from nullability. The repository's getUser probably returns a nullable user, so I wrap the result with listOfNotNull rather than listOf. Then a missing user leads to an empty update and never puts a null into the list. UserManager's userId is probably nullable, so fetchCurrentUserId calls orEmpty from the standard library, and the separate app.util4.orEmpty import goes away. postSessionUpdates takes List<String?>, and I filter out nulls before posting SessionUpdateEvent, so no event carries a null key. The stale check stays as it is: it returns null while now minus the last time is at most maxAgeMillis, and it treats a missing time as 0.

Outside this file, FriendUserManager moves to the shared interface and gets a clearUserCache for logout, and its comment changes to say only logout removes an entry. The MineFragment calls to getInstance6 become getInstance, matching the accessor used here. A test should check that getFriend stops at the first layer that answers and only reaches fetchFriend when all the others miss. It should check that refreshIfStale returns null inside the window and fetches past it. It should also check that a null from getUser causes no crash, that a null user id yields an empty string, and that null keys post no event.